The Android glue code calls a private `checks.Checks` helper for its null checks, and `NativeFileTask` also uses a private `streams.Closeables` helper. Both duplicate what the Kotlin runtime already provides. The classes should use the standard Kotlin runtime helpers instead, so this separate copy no longer has to be kept in step.

Right now `PromptConfirmListener.onClick` calls `Checks.parameterNotNull("dialog", dialogInterface)` before dismissing the dialog and reading the trimmed text. The same helper shows up in the other JS dialog listeners, `EvalResultCallback`, `WebViewLoadTask`, `NativeFileTask` and `ActivityResultHandler`. `NativeFileTask` also calls `Closeables.closeFinally`. I want one consistent dependency, the Kotlin runtime, rather than a private copy of the same helpers.

The swap is mostly mechanical, but the argument order flips. `Checks.parameterNotNull` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to reorder every call and keep names like "dialog", "$result" and "this$0" unchanged so the exception messages stay the same. `Checks.notNull` becomes `Intrinsics.checkNotNull`, and `Closeables.closeFinally` becomes `CloseableKt.closeFinally`.

After that I need to check that nothing else still imports `checks` or `streams`. The build must also ship the Kotlin stdlib. A test should confirm that passing a null dialog still throws and names "dialog", and that a normal prompt still gets the trimmed text.